The oil card record screen still names its list view and adapter as if they were for vehicle management (mRlVehicle, mVehicleManageAdapter), though they show the user's oil card applications. This misleads readers and invites confusion with the real vehicle screens. Rename them to match what the screen shows, with no change in behaviour.

OilCardRecordActivity binds a PullRefreshRecyclerView from pv_oil_record into mRlVehicle and drives an OilCardRecordManageAdapter held in mVehicleManageAdapter. The names probably came from copying a vehicle list screen. I'm renaming both to oil-card-record names throughout the activity: initView, onItemClick, and the onNext and onApiError callbacks.

Because the view field is injected by name, OilCardRecordActivity_ViewBinding has to follow. It assigns the field in its constructor, clears it in unbind, and passes the field name in the message to Utils.findRequiredViewAsType, which is what shows up if the lookup fails. I'll update all three places, plus the class comment. Otherwise the binding won't compile against the renamed field, or its error message will name a field that no longer exists. The view id, the view type, the null check on target and the second-unbind exception all stay as they are. The adapter isn't bound, so only the activity refers to it. A useful check is that the screen still inflates, binds and lists records, and that unbinding twice still throws.